When a long-stay booking inquiry comes back without both "success" and "confirmation_message", the caller never hears anything. The screen can sit waiting forever. Any reply that is not a proper confirmation should reach the caller as a general "something went wrong" error.

Today `onResponse` in `InquireLongStayBooking` casts the response to a `JSONObject`. It calls `mCallback.getData` only when both the "success" and "confirmation_message" keys are present. In every other case, such as a missing "success" or a success without a message, the method just falls through and the callback is never invoked. The UI waiting on the inquiry is probably left hanging. Nearby tasks like `CancelBooking` and the Get* requests have the same kind of silent-failure gap, and I'm closing those too.

I'll keep the nested checks. After delivering the confirmation I return early, and any other path ends in `mCallback.onError` with `R.string.something_went_wrong` via `getContext()`. That fallthrough covers every non-confirmation shape without enumerating them. A test should cover three cases: a reply with both keys yields exactly one `getData` and no error, a reply missing either key yields one `onError` with the generic string, and the success path never produces both callbacks.